Sharing notes from the share screen is unreliable. If zipping a note's attachments fails, the flow still goes ahead and posts the share request as if everything worked, and the user gets no hint of the failure. A second attempt in the same session can carry leftover notes and files from the first. After a share starts, the screen can get stuck in the wrong state, so later taps on share are ignored or get through when they should not. The share should stop cleanly with a clear "zip failed" message, start fresh each time, and the raw bitmap resource stream should not be leaked.

In the handler, each message with what == 1 decrements zipFileNum. When it reaches zero, the code builds a map with userInfo and uploadNoteinfos and goes on to send the share. Nothing there checks whether the zips succeeded, so a failed zip is treated like a good one. I want a success flag, isZipSuccess, set to true right where zipFileNum is set from uploadNoteInfos.size(). The zip workers probably need to clear it when they fail, and I still need to check that they do. When the count reaches zero with the flag false, the handler hides the progress dialog with dispb(), clears isShareing, and shows R.string.zip_failed. Checking the flag once at the end, rather than stopping at the first failure, keeps the countdown simple and still lets every worker post its message.

The click handler has a state bug. In the branch that starts a share, it sets isgetShareUser = true, but the rejection paths, remark longer than 50 and an empty checkedNoteInfos, reset isShareing, or in the empty case isgetShareUser. So the flags drift. A rejected long remark leaves isgetShareUser stuck true, and the else-if on isgetShareUser then blocks every later share. The branch should set isShareing, since the rejection paths already reset that flag, and the empty-list path should reset isShareing as well.

getNeedUploadFileList appends to uploadNoteInfos and files, which are fields, without clearing them. A retry therefore inherits entries from the earlier attempt, and that inflates zipFileNum and the uploaded JSON. Clearing both at the start of the method fixes this. The bitmap reader opens a raw resource stream and never closes it. I'll wrap the decode in try/finally and close the stream, ignoring IOException on close.

Tests should cover these cases. A zip failure shows the failure toast, sends no request, and allows another share afterwards. Two shares in a row carry only the current selection. A remark over the limit, or an empty selection, does not lock the share button.